On the existing product homes page, after a user presses Cancel on the prompt about a typical install without an OEPE home, validation keeps failing. This holds even after they fix the input or the prompt no longer applies. Each validation should start fresh so the page can pass again once the condition clears.

In the validation path of SpecifyExistingProductHomesPage, `proceed` is only assigned inside the branch where IDE support is on, the OEPE location is blank, and the typical-install value is "true". The user sees a confirmation there. On entering that branch the IDE option `m_osbIDE` is set to "false", and the stored OEPE value is cleared. On Cancel, `proceed` becomes false. Nothing ever sets it back. So a single Cancel leaves `proceed` false for good, and executeEvent, which reads it to force the validation status to false, keeps failing the page on later passes where the prompt never shows or the user picks OK.

The smallest fix is to set `proceed = true` just before that condition on every validation, so only the current pass can clear it. I prefer that to adding resets in each branch, because it also covers the path where the condition is false. The comment that says proceed is only reassigned in the branch has to be updated. Tests should cover two cases: Cancel followed by entering an OEPE home lets validation pass, and Cancel followed by a second prompt answered with OK also passes. Whether executeEvent or any other code relies on `proceed` keeping its old value still needs checking.